The repartidor detail bottom sheet, like the other sheets built with constructor arguments, cannot be restored after a rotation or a process restore. Rotating the screen with the sheet open should not crash the app. A sheet that has lost its data should simply close.

Today RepartidorDetalleDialogFragment takes `usuario` and `onCambio` as constructor arguments with no defaults. When the system recreates the fragment, the FragmentManager needs a no-argument constructor, so restoration fails. A lambda callback cannot be put in a Bundle, so moving everything into arguments plus a fragment result is a bigger refactor than I want here. I also want the same treatment in the sibling sheets: contacto, movimiento, cambio de moneda, viaje, remesa, nuevo cliente and solicitud.

So I give every constructor parameter a harmless default, which makes Kotlin emit a no-argument constructor. In `onCreate`, if `savedInstanceState` is non-null, the instance is a recreated one holding placeholders, so I dismiss it. `onCreateView` may still run once with the empty `usuario` before the dismissal takes effect. I need to check that loading the view model with "" does nothing harmful. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and reopening it works normally.